The API-level checks in MainActivityTask compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to know which Android release each number means. They should use the named platform version codes, so the intent is clear and matches the rest of the app, with no change in behaviour.

In MainActivityTask, case 3 checks SDK_INT >= 29 to choose between the document launcher, which needs no storage permission, and the older WRITE_EXTERNAL_STORAGE path. Case 12 checks SDK_INT == 23 to retry the unlock request after 500 ms via a Handler on the main looper. Nothing is wrong with how these behave. The problem is that the numbers carry meaning only through the nearby comments. The same cleanup is under way across the codebase (MultiCallback, AdController, TaggedHolder, ImageWidget, MainActivity, TaskRunnable), so this file should follow it.

The numbers map to Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.M (23). These are compile-time constants with identical values, so the comparisons and their operators stay exactly as they are, including the strict equality in case 12. I'll leave the comments and the surrounding logic untouched. No new tests are needed beyond confirming that both branches still pick the same path at API 23, 28 and 29.